Post notifications show titles in URL-encoded form, so a post called "Older post" appears as "Older+post". The title should appear exactly as the site publishes it. The new-post notification test uses one-word titles, so it cannot catch this and should.

The notification builder in MainAppLocation passes each post's title through URLEncoder.encode before setting the content title and text. That turns spaces into "+" and escapes other characters. I am removing that encoding so the raw title is used. The existing NewPostNotificationTest cannot pin this down. Its fixture posts are titled "Older" and "Newest", and URL encoding leaves plain single words unchanged. The test would pass with or without the fix.

So I am changing the older post's title in the posts.json fixture to "Older post". I am also changing the awaited notification and the content-title assertion to match. A space is the simplest character that encoding visibly alters. The test now fails if any path encodes the title again. The newer post can keep its one-word name, since only the first notification is checked. The lastid() expectation of "5" stays as it is. Punctuation and non-ASCII titles would also be affected by encoding. The space case should be enough to guard against it.